Across the app's activities, fragments and RecyclerView adapters, view lookups still cast the result of findViewById to TextView, Button and similar types. These casts are redundant and clutter the code. They should go, with behaviour left exactly the same.

In the CallDetailsRecyclerViewAdapter ViewHolder constructor, each of the six TextView fields (TextViewCalledUser through TextViewCalledTime) gets its value from v.findViewById with an explicit (TextView) cast. The same pattern appears in the other adapters, in activities such as CallDetails, PaymentHistory and ForgotActivity, and in MoreItemListFragment. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is probably what the IDE flags as a redundant cast. Dropping it is a purely mechanical cleanup. I am not adding view binding here, because that would be a much larger change to layouts and build setup.

Inference only works where the target type is known. Field and local assignments like these qualify, so each call can lose its cast as it stands. Any call chained directly would still need its cast, so I leave those alone if I find any. The same view IDs map to the same fields as before. There is no behaviour to test beyond a clean compile and the screens inflating as they do now.